The timed animation callbacks on the Spine AnimationState are hard to read and use. The hook class is `b0`, its container is `a0`, the field on AnimationState is `c`, and the add method is `b`. Every caller writes `state.c.b(new b0(...))`, which says nothing about what it does. Callers include the player attack combos, enemy attacks, robot fire, bomb drops and warning sounds. I want these to read plainly as "add an animation hook to this state" across the whole codebase, including tests. Behaviour must stay exactly the same, and the hook timings and callbacks must not change.

Today PlayerBehavior registers many timed callbacks through `state.c.b(new b0(name, time, userData) { invoke(...) })`. The combo attacks use frame arrays divided by 55f or 53f, with the last entry marked as tail. There are also throw, attack-w and jump hooks, and `handleAttackPoint` takes a `b0` parameter. In one place a local typed `a0` holds `state.c`. The types `a0` and `b0` are imported from the spine package. None of these names tells a reader that `c` is a list of per-animation time hooks or that `b` adds one. Reading any behavior file means remembering that mapping.

The need is purely one of naming. I am renaming `b0` to AnimationHook and `a0` to AnimationHooks. The AnimationState field `c` becomes `hooks`, and the add method `b` becomes `add`. The constructor shape stays the same: animation name, time in seconds, user data. The `invoke(int, Object)` override also keeps its signature. All call sites therefore change mechanically, and no hook's animation name, time or payload changes.

I could leave the short names and add comments at each call site, or add wrapper helpers in CharacterBehavior. Either way the unclear names remain in the spine package and in every import, so callers in other places would still be confusing. Renaming at the source fixes every caller in one go. Keeping the constructor and `invoke` signatures is what keeps the edit small and mechanical.

Edge cases are about staying faithful rather than about logic. `handleAttackPoint` still casts `event.getUserData()` to Boolean and treats only the TRUE instance as strong. The anonymous subclasses still reference `this` through the renamed type. Some hooks pass `this` (the behavior) as user data and others pass `null` or a Boolean `tail`. Those arguments must stay exactly as they are. Inside the spine package, the code that calls `invoke` while updating AnimationState has to refer to the renamed field. I still need to check that no reflection or string lookup uses the old names.

Beyond this file, the same rename has to reach EnemyBehavior, RobotBehavior, PlaygroundAir, PlaygroundTower, WarningLayer and SkeletonActorTest, plus the spine classes themselves. Each of those currently imports `b0` and sometimes `a0` and calls `.c.b(...)`. I will grep the whole project for `spine.a0`, `spine.b0` and `.c.b(` so that no stale reference stays behind to break the build.

For tests, SkeletonActorTest already registers a hook on "jump" at 0.95f and records "hook" in its log. After the rename it should still fire at the same point relative to the animation events. That confirms the hook still triggers at its configured time once renamed. A further useful check is that a hook carrying Boolean.TRUE user data reaches `handleAttackPoint` unchanged. Compiling the whole project is the main guard that the rename is complete.